The Beamer web view client depends on two helper classes whose package and class names are unclear (`rm.l_2` and `xj.o_2`). This makes the class hard to read, and it ties the class to helpers that the rest of the app is moving away from. The client should call the standard Kotlin runtime helpers for parameter null checks, expression null checks and string matching, under their real names. How links are routed must not change: navigation links, same-host paths, store links with campaign parameters, tracking links and everything else should each be handled exactly as they are today.

Today `BeamerWebViewClient` checks its constructor arguments with `o_2.f` and checks computed values with `o_2.e`. It routes URLs in `shouldOverrideUrlLoading` through `l_2.C`, `l_2.U` and `l_2.H`. The routing works in order:
- A URL matching the navigate prefix goes whole to `beamerCallback.onNavigate`.
- A URL on the same link host has everything after the host cut off and passed to `onPath`.
- A URL containing the store domain gets `utm_source`, `utm_medium` and `utm_campaign` appended, with the medium depending on `loggedIn`, and opens in the browser.
- A URL with the tracking prefix is ignored.
- Anything else falls through to the final `try` block.

The logic is fine. The problem is only that the helpers sit behind names that say nothing, in packages (`rm`, `xj`) whose role is unclear.

The helpers' call shapes match the Kotlin runtime closely, so I can infer what each one is. `o_2.f(value, "name")` has the shape of `Intrinsics.checkNotNullParameter`. `o_2.e(value, message)` carries the typical expression message, for example "this as java.lang.String).substring(startIndex)", so it matches `Intrinsics.checkNotNullExpressionValue`. The string helpers take a trailing mask and null, which is the shape of the defaulted overloads on `StringsKt`.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and drop the two opaque imports. I considered rewriting the checks as plain `String.startsWith`, `contains` and `indexOf`. I am choosing not to, because that would change semantics in ways that are easy to miss: the default `ignoreCase` flag and the start index baked into the mask arguments. The other classes being migrated alongside this one, such as `BeamerClient`, `MenuFragment` and `StoreViewModel`, are switching to `Intrinsics` and friends under their real names in the same way. So I keep the calls one-for-one.

For `StringsKt` I leave the member names `C`, `U` and `H` as they are. It still needs a look whether those members actually resolve on `kotlin.text.StringsKt` in our build. If they do not, the compiler will say so, and the fix is to map each to its proper defaulted overload without touching the arguments. The null-check messages stay byte-for-byte identical, including the escaped ellipsis in the `finalUrl` message, because they surface in crash reports.

A few edge cases must keep working:
- A URL that matches the navigate prefix also matches the bare host prefix. It has to keep reaching `onNavigate` first, which depends only on branch order, and that stays the same.
- The start index for `onPath` is the match position plus the prefix length. A URL that is exactly the prefix should still yield an empty path.
- Null `context`, `beamerCallback` or `logger` must still throw at construction.

Tests should feed representative URLs for each branch and assert which callback fires and with what argument:
- The whole URL for navigate.
- The trailing path for same-host links.
- The browser intent carrying the `utm_medium` value for each login state on store links.
- No callback for the tracking prefix.

A constructor test with a null argument should confirm the parameter check still throws.